The alarm receiver reads the stored "TEN_ALARM" payload through unclear utility names (q_2.b("").c(...)) that do not match the named utility classes used across the codebase. It should use the proper shared-preferences utility instead, so it stays consistent with the rest of the project, compiles, and is maintainable.

PP_AlarmReceiver reschedules the alarm through alarmScheduler.setupAlarm() first. Then it reads the "TEN_ALARM" string from the default preferences instance via q_2.b("").c(...) and parses it with Gson into PP_AlarmPushBean. If the result is null, it returns without showing a notification. The worker and the language code are moving to SPUtils and LanguageUtils, so q_2 probably stops resolving here. I'll switch the import to SPUtils and call SPUtils.getInstance("").getString("TEN_ALARM"). This keeps the same empty instance name and key, so it reads the same stored data. I'm not adding a wrapper helper, because the sibling files call SPUtils directly.

The behaviour has to stay the same. setupAlarm still runs before parsing. An empty or missing string must still come back from Gson as null, which returns early with no notification. PP_AlarmWorker gets the identical replacement. A test should pin down two things: with no stored value, the receiver still reschedules and shows nothing; with a stored value, the receiver reads and parses the same preference key as before and reaches the notification path.